The API wrapper classes (comments, news, users, global settings, file downloads) end each request method by storing the result of api.call in a local ZPathApiTask variable and then returning it. ApiNews also has an unused import and a dead URLEncoder call. This is clutter, and cleaning it up would make these wrappers easier to read and maintain. Behaviour must not change.

In ApiComment, each of the four request methods fills valueParams, hands them to params.setParams, assigns api.call(params) to a local task, and then returns task after a blank line. The local is never used for anything else, so I can return api.call(params) directly. The same pattern appears in ApiFileManager, ApiGlobal, ApiUser and ApiNews, and I want one consistent style across them rather than fixing a single class. Callers still get the same ZPathApiTask from the same call, and params and valueParams are built the same way.

ApiNews has a stray URLEncoder.encode(json.toString()) whose result is thrown away. It has no effect on what is sent, so I can delete it along with the java.net.URLEncoder import. I'll check that no other code in that file uses URLEncoder. Because nothing here changes behaviour, the existing callers and a compile are the real test. A quick check that each method still returns a non-null task for its request would be enough.